The problem annotation class takes a severity as a bare integer: 0 for info, 1 for warning, 2 for error. Callers pass magic numbers like 2, and it is unclear what they mean or how they relate to Eclipse's standard marker severities. Severity should be given in Eclipse's own severity terms, so that call sites read clearly and stay consistent with the platform.

Today the JoeProblemAnnotation constructor switches on an int severity. Case 0 gives the ".info" type, case 1 gives ".warning", and case 2 together with default gives ".error". Only the javadoc and inline comments explain what these numbers mean. The console line tracker calls it with a literal 2 to mean error, and the editor test does the same. Eclipse already defines these values as IMarker.SEVERITY_INFO, SEVERITY_WARNING and SEVERITY_ERROR. As far as I recall they are 0, 1 and 2, which would match the current mapping, but I will check that before relying on it. If they match, switching the cases to the IMarker constants changes no behaviour. The fallback to ".error" for any other value stays in place.

I am keeping the int parameter and not adding a new enum. That way the annotation fits directly with marker severities, and the change stays small. The import of org.eclipse.core.resources goes into the annotation class, the console line tracker and the test. That bundle probably needs a look in the plugin manifest dependencies. The javadoc should describe the mapping in terms of severity names, not numbers. The existing test, which puts and clears an error annotation, should still pass when it passes SEVERITY_ERROR. It would help to also pin down that the resulting type ends in ".error".